The detail-panel painter has six drawing methods named drawDetails, drawDetails2 through drawDetails6. The numbers say nothing about what each one draws, so a reader of drawBar or drawAdaptive cannot tell which branch paints which panel without opening each body. Some paint a day from the daily forecast and others an hour from the 48-hour list. Some target TV, some other devices, and some the feature-off case. I want names that state both the kind of panel and the device variant, with the dispatch comments matching. Drawing behaviour must stay exactly the same.

DetailsPainter has two dispatchers. drawBar calls drawDetails2 when WeatherUtils.isFeatureEnabled() is false. With the feature on, it calls drawDetails on a TV device (WeatherUtils.isTvDevice()) and drawDetails3 on any other device. drawAdaptive follows the same three-way split. It calls drawDetails5 when the feature is off, and otherwise drawDetails4 on TV or drawDetails6 elsewhere. Their Javadoc repeats the numeric names, so it explains nothing either.

The bodies show what the numbers hide. drawDetails, drawDetails2 and drawDetails3 paint one day's panel. drawDetails checks yesterday settings and day counts, drawDetails2 reads forecast15 with a yesterday offset, and drawDetails3 takes a curDay index. drawDetails4, drawDetails5 and drawDetails6 each read an entry from getForecast48, so they paint one hour. The numbering also cuts across the grouping. The TV day variant is the unnumbered one, the plain day variant is 2, and the hour set starts at 4 with TV first. That is why the names need to carry the meaning.

I'll use a day/hour prefix with a device suffix. The feature-off versions become drawDayDetails and drawHourDetails. The TV versions become drawDayDetailsTv and drawHourDetailsTv. The non-TV versions become drawDayDetailsPhone and drawHourDetailsPhone. The code suggests an alternative: fold each trio into one method that branches on the feature flag and device type. But that is already what drawBar and drawAdaptive do, and merging bodies of this size would risk changing behaviour. Plain renames leave every body untouched, which is the point. "Phone" is slightly narrower than the actual condition, which is anything that is not a TV. I accept that because the doc comments still say "other devices". Neither the doc comments nor the two dispatchers change logic. Parameter names and signatures stay the same, and only the method names change.

The methods are public static, so any caller outside the dispatchers would stop compiling. I still need to search the project for direct calls to drawDetails, drawDetails2 through drawDetails6, including reflection or string lookups, which the compiler would not catch. The bare name drawDetails is the riskiest. It is a common word and may collide with unrelated methods in a text search, so I'll search for fully qualified references to DetailsPainter methods rather than trusting a broad grep. If the search finds nothing outside this class, the two dispatchers are the only call sites to update.

Edge cases are about keeping behaviour identical rather than new logic. The early-return rules have to stay exactly as they are. One hour variant returns on a null entry, another checks for a null list, an index past the end and a null entry, and the day variant returns on a null city, list or entry. The dispatch conditions also keep their order: the feature-off check first, then the TV check. Mixing up which renamed method each branch calls is the realistic bug here. For example, the phone hour painter could end up in the TV branch, and the compiler would not notice because the signatures are identical. So I'll map each old name to its new one from the body, not from the number.

A test should pin down the dispatch. With the feature off, drawBar must reach the day painter for the feature-off case and drawAdaptive the matching hour painter. With the feature on, each must pick the TV or phone variant according to isTvDevice. Drawing the same city and index with a fixed scale onto a bitmap before and after the rename should give identical pixels for all six paths.